The list adapters depend on the shared constants class only for the names of intent extras. We want them to drop that dependency, while the profile, chat and card-detail screens they open still receive the same extras under the same keys.

Right now the search-results adapter opens OtherUserProfileActivity with the user id under Constants.INTENT_EXTRAS_CONTACT_ID. That is its only reason to import Constants. The comment there already says the profile screen reads the id as "contactId", so I can write that key inline and drop the import. ReceivedUserCardsAdapter gets the same treatment with "card", and ContactsAndChatsAdapter with "contactId" and "contactName" on both its click and long-click paths. I am writing literals rather than moving the keys into some new holder, because the goal is to cut the dependency, not relocate it.

The real risk is a mismatch with the receiving side. Before I inline them, I need to confirm that the constant values are exactly "contactId", "contactName" and "card". I also need to check how OtherUserProfileActivity, ChatActivity and CardDetailActivity read their extras, probably still through the constants. I have to watch for other remaining uses of Constants in each adapter before deleting an import. A test should start each screen from each adapter and check that the extras arrive under those keys with the right id, name or card.